Failures around following and blocking on another user's profile give misleading or inconsistent feedback. When the server refuses to unfollow, the user is told the network failed, even though the request did arrive. A follow refused because of the follow-add limit gets only a generic "follow failed" toast. A call that truly fails on the network is reported on its own path, apart from the one the guardian sheet already uses for network failures. Each case should get its own accurate message, with the follow button left unchanged, so users can tell a refusal from a connection problem.

Today the follow success callback sets the follow type on success. Otherwise it shows either follow_response_max_num, when the code is SC_FOLLOW_ALREADY_REACH_MAX_FOLLOW, or live_attention_failure. Unfollow shows net_error for any non-success answer. Follow, unfollow, block and unblock each toast net_error directly from their error callbacks. So a server refusal to unfollow reads as a connection problem, and SC_FOLLOW_ADD_LIMIT is folded into the generic failure.

I'm turning the follow answer into an explicit chain. Success sets the follow type. The max-follow code shows follow_response_max_num. SC_FOLLOW_ADD_LIMIT shows can_not_see_action. Anything else, including a null model, shows live_attention_failure. Unfollow's non-success branch should say live_remove_attention_failure, which matches what actually happened. Block and unblock keep net_error for non-success answers; I'm leaving those alone here.

For real call failures, this view already has a network-failure message, 19007, which GuardController sends for the guardian sheet. Rather than keeping a separate toast in each error callback, I'll have all four error callbacks send an empty 19007 message. That way every network failure on this page goes through the same handler. Whatever that handler shows is probably net_error, but I still need to check it before relying on it. The class comment should also say that these calls, not only GuardController, produce 19007.

The activity test should pin down the new failure path. First make the follow endpoint fail and wait past BaseViewHolder's 500 ms click guard. Then tap the follow button and assert that the latest toast is net_error and that txtProfileFocus still reads live_attention. After that, the existing limit case and the later successful follow should still pass. The test's check on the profile request also needs loosening: the own profile may re-request itself, so the last PROFILE request may not be the one for vuid 3003. It should look for a request with that vuid among all recorded requests, cloning each body before reading it.